When a request succeeds at the HTTP level but comes back with no body, the view models post nothing to their LiveData. Screens observing the beneficiary list or a vetting post then wait forever, with no result and no error. A null body on a 2xx reply should reach the observer as an error that carries the status code, the same way failed calls already do.

In VettingViewModel, the beneficiary-list call and the vetting-post call both wrap the success path in responseBody.body()?.let. When the body is null the let block is skipped and nothing is posted, so beneficiaryListLiveData or vettingPostLiveData never emits. The existing comment even says so. Non-2xx replies already post Resource.Error("Error Code: " + code), so only the null-body case is silent. I'll chain an elvis branch after each let that posts Resource.Error with "Error Code: ${responseBody.code()}". That matches the failure message and keeps the empty-table and status != "1" checks untouched. The let returns Unit from postValue, so the elvis fires only when body() is null. I'll also update the comment.

The same silent pattern is in other view models. Some skip the post with ?: return@launch, and they need the same treatment so callers see one behaviour everywhere. A test should stub a successful response with a null body (say a 204) and assert that both LiveData emit Error("Error Code: 204"). A second check should confirm that a non-null body still posts Success, or Error with errorMsg, as it does now.